The WeChat entry screen, which handles WeChat login and account binding, does not use the app's shared settings. It registers with WeChat using a placeholder app id string, so the real app id never reaches it. It posts its login and bind requests to an endpoint address typed straight into the file, and other screens carry their own, different copies of that address. Its stored-preference reads and writes also use one-letter helper names that don't match the rest of the app. The screen should take the app id and endpoint from one shared place and use the same readable preference calls as everywhere else, so a configuration change reaches every screen at once.

Today `onCreate` builds `wxApi` with the literal "YOUR_WX_APP_ID". That is a placeholder, not a real id, so registration and intent handling depend on someone remembering to edit this file. Two requests are posted to a hard-coded endpoint string. One is the login call, which sends `jpushCode` and the package info. The other is the bind call, which sends `action` "doBindWx" with the stored `token`. Neither request knows about the address the other screens use. The response handler stores the token, user name, user id, IM id and secret, `isAgent` and `device_const_data_isBindWx` "1". Message case 3 shows a toast, sets the same bind flag and finishes. All of these reads and writes go through `SharedPreferencesUtils.b` and `SharedPreferencesUtils.a`.

The root problem is scattered configuration. Each screen hard-codes its own endpoint, and the other screens use visibly different hosts. The WeChat id is likewise a per-file placeholder; the home page fragment has its own, differently worded one. The preference helper is also called by different names in different places: `b`/`a` here and in the article web screen, `get`/`put` in the welcome screen and the home fragment. Nobody can tell from `b` or `a` which call reads and which writes.

I'm moving the endpoint and the WeChat id to shared constants, `ConstUtils.API_URL` and `ConstUtils.WX_APP_ID`, and using `getParam`/`setParam` for preferences. The other screens are switching to the same names, so the whole app ends up with one spelling. I'm keeping the `Request.Builder` chain's `.a(formBody)` and `.b()` calls as they are here and only swapping the URL argument. Renaming those builder calls is a separate concern. The welcome screen is doing that on its own, and mixing it in here widens the change for no gain on this screen.

Behaviour has to stay the same apart from the id and the address. `getParam` must still return something whose `toString()` gives the stored value, with "" as the default. The comments already say an empty registration id or empty token is sent as is. The bind request in particular still goes out with an empty token, and I'm not changing that here. `setParam` must write under exactly the same keys, such as "token", "device_const_data_isBindWx" and "device_const_data_IMID". Other screens read those keys, so a renamed key would silently log users out or hide the bind state. The id passed to WeChat must be the real app id, or the entry activity won't receive login responses.

Outside this file, `SharedPreferencesUtils` needs `getParam`/`setParam` with the old semantics, and the constants class must exist with both fields. This file probably needs an import for that class, as the article web screen gains one. I still need to check whether `SharedPreferencesUtils` lives in a package this file already imports. Any remaining callers of the old helper names elsewhere need a look so nothing is left on a name that disappears.

A test should pin down three things. First, the login and bind requests are built against the shared endpoint value. Second, `wxApi` is created with the shared WeChat id. Third, a successful login response stores token, user name, user id, IM id and secret, agent flag and bind flag "1" under the existing keys. It should also check that message case 3 sets the bind flag to "1", and that the bind request is still sent when no token is stored.